The map fragment and several other fragments override the default ViewModel creation extras using unclearly named types (`androidx.lifecycle.g_2`, `h0.a_2`) that are not the public lifecycle API. This makes the code hard to read and likely to break against the real AndroidX library. Each override should be expressed with the standard lifecycle types.

Today `MyMapFragment` overrides `getDefaultViewModelCreationExtras()` to return an `h0.a_2` built by `g_2.a(this)`. I can't tell what those names mean, and they don't match the public `androidx.lifecycle` surface. The same pattern repeats across the shuttle, p2p, hotel and activities fragments. So the fix is project-wide, not local to this file. For `MyMapFragment`, I'll declare the return type as `androidx.lifecycle.viewmodel.CreationExtras` and drop the `h0.a_2` import. In the Kotlin base class the member is a property, so that override becomes `defaultViewModelCreationExtras`. Other places also call unclearly named `ActionBar` and `FragmentTransaction` methods, which need their real names too.

For the return value, I'll use `CreationExtras.Empty.INSTANCE` rather than trying to reconstruct whatever `g_2.a(this)` produced. That is a deliberate choice, and I should confirm it is acceptable. Empty extras carry no application, saved-state or arguments entries. Any ViewModel in these fragments that relies on a `SavedStateHandle` or on the application from extras probably needs a look. A test should check that the fragment compiles against the real library, and that ViewModels obtained from `MyMapFragment` still construct without missing-extras errors.